Degree-minute-second text, such as a central meridian or a converted angle, currently shows the seconds with a dot as the decimal mark (105°30'45.0"). It should use a comma (105°30'45,0"), probably to match the decimal convention the app's users expect. Everywhere this text appears should agree.

Today the object returned by ConverterUtils.convertDecimalToGoc renders its seconds with a dot. That same text reaches the settings screen's central-meridian label, the saved meridian list and the stored local setup. The degree and minute parts are whole numbers, so only the seconds carry a decimal mark. I want only that mark to become a comma. The rest of the rendering should stay as it is: the rounding that turns 10.99999999 into 11°0'0,0", the "-0" sign for -0.5, and the digits shown, such as 40,124. I would rather fix the separator explicitly than leave it to the device's locale, so the output does not change from one phone to another.

This is a display change only. The toDecimal round trip should still return -0.5. Plain float fields printed next to the meridian, like the X/Y offsets and sea level, should keep their dots, and the CommonUtilsTest strings should pin that mix. The DMS test in this file, SettingsTest and CommonUtilsTest all need updated expected strings. Any code that parses this text back into numbers still needs a look, because it may assume a dot.